The ordinal filter should read well on a date column. With no format set, its bin labels should show dates in the default locale's date style rather than bare numbers. When the filter is turned Horizontal, the label strip beside the bars should be as wide as the widest label, so bars never run under the text. Date labels are wider than small numbers, and today the bars can crowd or cover them.

In paintHistogram the strip kept for labels is the fixed LABELS constant. The bar depth is the width or height minus LABELS, and in Horizontal mode each label is drawn at getWidth() - LABELS + 2. fill and line work out their own depth from the same constant. A wide label such as a formatted date therefore gets no more room than a short number. Its text can spill past the strip and sit over the bars. The date labelling that getLabel gives with no format set still needs a look alongside this.

I don't want to just raise the constant. That wastes room for numeric columns and still guesses at widths that depend on the font and the locale. Instead, at each paint I measure every bin's label with the Graphics font metrics plus a little padding, and keep the widest. LABELS stays the floor, and Vertical keeps the plain one-line strip. The measured width goes into a field, so fill and line can read it without measuring the labels again. They must read that field for their depth, and the Horizontal drawString must use it too, or the bars and the text would disagree.

The tests build a small CSV with two dates and create the filter through SwingHighDFactory. One checks that getLabel(0) with no format equals DateFormat.getDateInstance() applied to 2024-01-01. Both sides use the default locale, so the check holds on any machine. The other test paints a Horizontal filter into an image. It checks that a pixel 20 px in from the right edge, below the first label, matches the rightmost pixel, so no bar reaches into a date label's strip.